The stock detail screen tests only cover a seeded stock. They never check that an unknown symbol falls back to the error layout. They also accept a pager with just two pages, even though a seeded stock should show its chart, its stats and its video cover. Tighten both expectations.

Today `j57_aSeededStockShowsItsPages` launches `StockDetailActivity` with "AAPL.US" in the "msg" extra. It waits until the `vpContent` adapter reports at least 2 items, then asserts that `llErrorStock` is GONE. That bound is too loose, because a seeded stock is expected to have three pages: chart, stats and the cover of its video. A regression that drops the video page would still pass. I'm raising the bound to 3 and noting in a short comment what the three pages are, so the number isn't opaque. I'm keeping it as "at least" rather than an exact count so extra pages don't break the test.

The other gap is the failure path. Nothing checks what happens for a symbol the app doesn't know. I'm adding a test that passes "NOPE.US" through the same extra and waits, using the existing `await` helper, for `llErrorStock` to become VISIBLE. Waiting matters here, not a direct assertion, because the lookup is probably asynchronous, just like the pager population. The error should show only for a symbol that is truly unknown, and "NOPE.US" is probably not seeded, though I should confirm that against the seed data.